The word-list sync listeners and the loader that merges them use reactive types under opaque names (xb.q_2, xb.p_2, single-letter methods like b). This makes the emission logic hard to read and maintain. They should use the standard RxJava 3 API directly, so intent is obvious.

Right now NewWordsFailureListener holds an emitter typed as xb.q_2. When the folder query fails, it calls emitter.b with an empty ArrayList and then onComplete, so the merge goes on with edited words only. The type name is unclear and so is the method name. From how it is used, b is the emit-next call and q_2 is an observable emitter. I'm replacing the field and constructor parameter type with RxJava 3's ObservableEmitter and calling onNext. The empty-list-then-complete behaviour stays exactly as it is.

This can't be done in one file. Every listener that takes the emitter type has to switch at the same time: PackErrorListener, TotalCountFailureListener, PackDataChangedListener and EditedWordsListener. WordListLoader also passes the emitter along and builds its observables with xb.p_2.i, which should become Observable.create, and its disposable should become an RxJava Disposable. I'm keeping the raw ObservableEmitter type to match the loader's existing signatures rather than adding generics now. A test should check that a failure emits one empty list and then completes.